Building a GraphDefinition, ExampleScenario or SubstanceSpecification goes wrong as soon as it reaches its self-referencing backbone elements: a link target's nested link, a process step's nested process or alternative, and a name's synonyms and translations. These builders always descend into the nested element, and the deeper levels read the same keys as the level above. The descent therefore repeats without end. Each resource should build normally. A nested element should appear one level down only when the caller actually supplies parameters for it, so that these three resources can be used at all.

Today each of the three builders always recurses into its nested element. In GraphDefinition, the link-target builder unconditionally puts "link.target.link." into contentReferenceAttrPrefix and calls getGraphDefinitionLink again. ExampleScenario's step builder always puts "process.step.process." and adds a nested process, and it also always adds an alternative. SubstanceSpecification's name builder always puts "name.synonym.", then "name.translation.", and calls getSubstanceSpecificationName for each. The nested level reads the same keys as the level that started it: the nested link's target, the steps inside a nested process or alternative, a synonym's own synonyms. So the same level is built again and again. That is the cause. It has nothing to do with which parameters the caller gives.

The fix needs two guards. The first stops the recursion after one level by checking where we already are. For GraphDefinition, that means skipping the nested link when contentReferenceAttrPrefix already equals "link.target.link.". For ExampleScenario, only the step built with backboneElementPrefix "process.step." may go deeper. For SubstanceSpecification, a name whose prefix is "name.synonym." or "name.translation." doesn't nest. The second guard builds the nested element only when some parameter key starts with operationPrefix plus the nested prefix. Without it, a plain "link.target.type" would still trigger a nested link. I'll add a small hasKeysUnder helper to each class rather than a shared utility, since each class has its own private builders.

I considered restoring or cloning the shared map instead of writing into it. The put still changes the caller's map, though, and the GraphDefinition class comment already relies on addLink staying last because of that. So I keep the put and only make it conditional, and adjust that comment to say the link target "can" write the entry. SubstanceSpecification's official entry uses the field prefix and isn't touched. Empty nested components still come back null, so add* calls append nothing.

The test should pin down both directions. First, only top-level keys give no nested elements: a GraphDefinition with "link.target.type" has a target with an empty link list, an ExampleScenario step with "pause" has no nested process, and a SubstanceSpecification with only "description" has no names. Second, supplying the nested keys fills exactly one level: "link.target.link.path" shows up on the target's first link, "process.step.process.title" and "process.step.alternative.title" show up under the step, "process.step.alternative.step.pause" lands on the alternative's step, and "name.synonym.name" and "name.translation.name" land on the first name's synonym and translation.